AppInitializer, and other classes such as OrderPriceWriter, implement a frame predicate that comes from a local `metadata.TagDecoder` type. ExoPlayer's ID3 decoder expects its own `Id3Decoder.FramePredicate`. These classes should satisfy the player library's predicate interface directly, so they can be passed to it without adapters.

AppInitializer currently imports `metadata.TagDecoder` and lists `TagDecoder.FramePredicate` among its many implemented interfaces, next to `com.google.android.exoplayer2.f_2.a_2`. The ID3 decoder in the ExoPlayer metadata package works with `com.google.android.exoplayer2.metadata.id3.Id3Decoder.FramePredicate`. A class that implements only the local type probably cannot be handed to that decoder. The fix is to implement ExoPlayer's interface itself. Keeping the local interface and wrapping it would add indirection for no gain. The method signature should be the same, so the existing predicate method most likely satisfies it unchanged. I still need to check the parameter types against ExoPlayer's declaration.

The same swap has to happen in OrderPriceWriter and in any other implementer. After that, `metadata.TagDecoder` may be left unused, and I need to decide whether to remove it. A test should pass AppInitializer, and also an OrderPriceWriter constant such as DEFAULT, to the Id3Decoder constructor. It should then confirm that the frame filtering still behaves as before.